The banner view holder still refers to the back/close image by a binding field name that the banner layout no longer generates, so the code does not compile. It needs to use the current view reference so the close button keeps its tap handling and its visibility.

In BannerViewHolder the bind step loads the icon from the view model's cardId. It then checks closeBtnClickListener. When a listener is present, it attaches it to the back image and makes that image VISIBLE. Otherwise it sets the image to GONE. The code reaches the image through bannerContentBinding.backImage. The banner content layout's ID for that view is probably now iv_back, so the generated binding exposes ivBack and backImage no longer resolves. Several other view holders and fetchers are getting the same kind of binding-name alignment, such as tvBlogTitle and the ad container bindings.

The smallest correct fix is to point all three references at ivBack and leave the logic alone. Both the null and non-null listener branches need to keep behaving as they do now. That matters because view holders are reused: a row without a listener must still hide the button it showed earlier. I should also check the layout to confirm it really declares that ID. A test should bind once with a listener and once with null, and check the click wiring and the visibility each time.